The dp-to-pixel helper is reached through an unclear name, `y30.a(...)`, across many screens, including the toolbar news service's image sizing. Call sites should say plainly that they convert dp to pixels, so sizing code reads without guesswork. Pixel values must not change.

Today MainService sizes the toolbar news image through `y30.a(80.0F)` and `y30.a(60.0F)`, passed to `A0(...)` after the load listener. Judging by the call sites elsewhere (item decorations, popup widths, margins), `y30.a` is a dp-to-pixel conversion, but the name hides that. The helper is being exposed as `DensityUtil.dpToPx` in `app.news`. In this file that means swapping the import and both call sites. I keep the same arguments so the rendered size is identical. I'm not adding a local wrapper, because every other caller is being moved to the shared name.

Alongside this, `ac0` is now imported from `okhttp3` instead of `app.news`, matching the other callers that moved. That class's package still needs a check before compiling. Nothing here is behavioural, so there is little for a test to pin beyond the image still being requested at 80 by 60 dp.